The bookstore screen's code is hard to read. The setup method is misspelled as "initDate" when it prepares request data, not dates. The CSV download step reads its results with bare numeric slots 0 to 3, so a reader must trust a comment to learn which is the general, attribute, data and success-flag value. Clean up the names and make those slots self-describing without changing behaviour.

In BookStoreActivity, onCreate calls initDate before showCacheContent, and that method builds the UIShowRequest and sets sCommand to "ui_show". It has nothing to do with dates, so I'm renaming it to initData at both the declaration and the call site. The ordering comment in onCreate stays true as written. The same typo appears in the sibling activities, which are getting the same rename, so the naming stays consistent across them.

downloadCsvFile calls CsvUtil.getCSVFilePath with 0, 1, 2 and 3. It treats the first three as file paths and the last as a flag that only counts as success when it equals "Y". I'd rather name these slots in CsvUtil than keep magic numbers with a comment. I'll use GENERAL_PATH, TEMPLATEATTR_PATH, TEMPLATEDATA_PATH and DOWNLOAD_RESULT, and they must map to the same indices. I'll check that CsvUtil defines them with exactly those values, and that other callers probably move to them too.

The null check and the exact "Y" comparison stay as they are. The private method rename can't break other classes. A test should confirm downloadCsvFile still returns true only for "Y" and false for null or any other value, and that the three path fields get the same values as before.